The image-loading task and several painting classes still build debug strings that are never logged or used. Examples are the size and orientation messages in ImageLoadTask and similar leftovers in PaintView, Sticker and various listeners. They clutter the code, cost small allocations on hot paths such as touch handling and bitmap setup, and trigger unused-variable warnings. They should go, with no change in behaviour.

In ImageLoadTask, both orientation branches build local strings before calling setup on the extractor: sizeMessage in the zero-orientation branch, and orientationMessage plus another sizeMessage inside the try block. Each one is assigned and never read. The first also calls getWidth and getHeight on layoutListener.paintView.displayBitmap only to concatenate the values. The same pattern appears across the project: dead strings in onTouchEvent of PaintView and Sticker, TextHelper builder chains whose results are dropped, and unused locals in the ad callbacks and list listeners. Those builder chains are probably the only reason TextHelper is imported in those files.

I'll delete the dead strings outright rather than turn them into Log calls, because nobody reads them and logging on touch paths would add noise. One thing to check is whether any of those getters has a side effect. A Bitmap's getWidth and getHeight are plain reads, so dropping them is fine. In the same cleanup I'll remove redundant findViewById casts where the target type is inferred, and drop the now-unused TextHelper imports. No test is needed beyond confirming that the build compiles and that image loading in both orientation branches still behaves the same.